When the game video page is saved, the tabs' arguments carry the current match. After it is parcelled and restored, the first line's stream URL must still match what the player is playing. Otherwise a restored page could point at a wrong or empty stream. This round-trip needs a test.

The existing test starts the activity against the local server. It waits until the IjkVideoView reaches STATE_PLAYING and checks that the URL is the server base plus /live/1027/hd.m3u8. It never checks what happens to the match that `presenter.getCurrentMatch()` returns once Android writes it into a Parcel. The tabs receive that match in their arguments, and Android parcels those arguments when it saves the page. So a `Match` whose `writeToParcel` and `CREATOR` don't agree, for example by losing nested line or list data, could pass every current check and still break after process recreation.

I'll extend the same test instead of writing a separate one, because by then the match is fully loaded from the server. I obtain a Parcel, write the match, reset the data position to 0, and read it back through `Match.CREATOR`. I then assert that the url at `getLines().get(0).list.get(0)` equals `player.getUrl()`. That pins the nested lines and list entries, not just the top-level fields. Whether `Match` and its line types already parcel these fields correctly still needs a look. If they don't, the test will fail.